The sports catalog no longer lines up with how the rest of the app reads sports data. The home screen builder asks its sports source for live matches and featured matches. The catalog still offers its upcoming list under an older method name. Its sport icons also come from a separate icon holder, typed differently from the icons the menu uses.

I want the catalog to serve the same upcoming events under the featured-matches name. Its seven sports should draw their icons from the shared icon set. This keeps the home screen building from one consistent sports source.

Right now SportsCatalog builds its fixed list of seven sports: football, tennis, basketball, hockey, volleyball, esports and mma. Each has its Russian title and its two counts. Its icons come from SportIcons: football through a getter call, the others through lazy values cast to path.f_2. The catalog implements SportsSource and hands back upcomingEvents from getUpcomingMatches. The home content builder now iterates getLiveMatches() and getFeaturedMatches() on the source. Its menu items cast icons to j0.f_2 from the Icons holder. So the catalog's method name and its icon type are out of step with what consumers expect.

I'll rename the override to getFeaturedMatches and keep it returning the same upcomingEvents list, so the data behind it doesn't move. I'll repoint each sport at the matching entry in Icons and switch the cast to j0.f_2. Football keeps a getter call; the rest stay lazy-value reads. I'm keeping the ids, titles, counts and order exactly as they are, because the home builder matches events to sports by scanning for the first sport whose id equals event.sportId. I could keep the old name as an alias instead, but that leaves two names for one list on the interface. A single name seems cleaner.

Other implementers of SportsSource, and anything still calling the old name, probably need the same rename. I still need to check whether the live-events accessor needs aligning with getLiveMatches too. The Icons entries have generic names, so I have to confirm each one really is the intended sport glyph. A test should check three things. getFeaturedMatches returns the upcoming events list. The sports list keeps its seven ids in order with the same counts. Every sport resolves to a non-null icon.